When a user who is not signed in backs out of the FirebaseUI sign-in screen, returning to the user area starts sign-in again, so they cannot leave it without an account. Coming back without signing in should leave the user area as it is.

Right now the method that fills espacioUsuario checks auth.getCurrentUser(). If there is a user, it shows accountFragment. Otherwise it launches the FirebaseUI sign-in intent with request code 123. If that throws, it falls back to the local login fragment. Nothing remembers that sign-in was already started. So when this runs again after the user returns from the sign-in screen with no account, probably from a lifecycle callback such as onResume, the sign-in screen opens again. I'll add a boolean to the activity and only launch sign-in when it is false.

I set the flag after the launch call returns. That way, if building or starting the intent throws, the flag stays false and the user gets the local login fragment. In the signed-in branch I clear the flag, so a later sign-out can start the flow again. It is worth a look whether onActivityResult or a configuration change needs to touch the flag too. A test should pin three things. Cancelling sign-in does not relaunch it. A successful sign-in shows accountFragment. Sign-in is offered again once the user is signed out.